The device model now exposes its router flags, `isRouterType` and `isRouterAdditionalModeInMws`, as read-only properties, not as methods. Callers in the network rules screen, and in other screens such as DNS configuration and WISP editing, still use the old method calls and no longer compile. Update these callers to the new form so the app builds again. The visibility of each rules-screen item must stay exactly as it is today: internet safety, DNS configuration, the access title, connections, firewall, port forwarding, routing and IntelliQoS.

The network rules presenter makes its visibility decisions from the device model. `iSafetyClickable` requires `interContClickable` and `iSafetyAvailable`. It also requires a router-type device that is not in the additional Mws mode. Internet safety visibility and `dnsConfigurationAvailable` use the same router and Mws checks. The access title is visible when both `iSafetyClickable` and `dnsConfigurationAvailable` hold. Connections, firewall and port forwarding follow the router-type flag alone. IntelliQoS needs the NTCE component, a router-type device, and an NTCE application whose status is ON. At the moment all of these call `isRouterType()` and `isRouterAdditionalModeInMws()` as functions. The model now declares them as properties, so the calls have to become plain property reads.

The fix is mechanical, and I want it to stay that way. I keep every boolean expression in the same shape, with the same operators and grouping. The redundant `&& isRouterType` inside `setDnsConfigurationVisibility` stays too, because this is not the place to tidy logic. I also leave `hasComponentNtce()` and `haveInternetSafety(...)` as function calls. Nothing here says they have changed, and turning them into property reads would break the build. The same kind of migration has to happen in the other callers. `DnsConfigurationManager` and `WispEditorPresenter` read `isRouterType`. `isSupportWpa3` is used in the WISP editor and in `SaveWispCommand`. Some segment flags also become properties, such as `isMainSegment` and `isWifi2Removed`. Other members move the other way and must now be called as functions: `isWithAccount()`, `isWithPsk()` and `isIdenticallyWifi()`. So I convert each member by its actual new declaration, not with a blanket search-and-replace. A project-wide compile should catch any remaining callers.

Behaviour should not change at all. A test for this presenter should cover three cases: a router-type device outside the Mws mode, a router in the additional Mws mode, and a non-router device. For each case it should check that every visibility flag matches what it was before. It should also confirm that IntelliQoS stays hidden when no application matches the NTCE service code.